Several composables that build layout nodes by hand, such as the section box that shows a placeholder label while its tag is empty, reach the node factory and the node property setters through short, unclear holder names like p0.j_2.b and p0.j_2.f. Nobody can tell which setter is which without looking it up. Every one of these node-building blocks should name the Compose UI node operations directly. That lets readers and reviewers check that the measure policy, locals, key hash and modifier are applied correctly.

Right now SectionContent emits its box node through a standard sequence. It starts a reusable node and creates it from a factory when inserting, or reuses it otherwise. It then applies the measure policy, the resolved composition locals, the compound key hash and the materialized modifier. The factory comes from p0.j_2.b, and the setters come from p0.j_2.f, e, g and d, all typed as p0.i_2 or p0.h_2. The call p0.k_2.b.getClass() is probably only a null or initialization touch on a companion object. Because none of these names says what it does, a swapped setter would be easy to miss.

I want to replace them with the matching ComposeUiNode.Companion accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I also want to type the locals as kotlin.jvm.functions.Function0 and Function2. I am keeping the getClass() touch, now pointed at ComposeUiNode.Companion, so that the initialization side effect stays the same. The order of calls and the guard on composer.getInserting() or a changed remembered key hash stay exactly as they are. Writing a new helper for the whole sequence is tempting. But I am leaving the F.d_2.O and E0.r_2.q helpers untouched, so this stays a naming change with no change in behavior.

The same pattern appears in SwitchableContent, ItemListPageContent (both the column and each row) and MainContent, so all of them change together. Each needs the three new imports. I still need to check that no remaining uses of p0.j_2 are left elsewhere. A test should compose SectionContent with an empty tag and with a non-empty one, and confirm that the placeholder, layout and recomposition behave as before.